The connector handler threads are created with a bare priority number, 10, and a comment explains that it means background priority. The intent should be visible in the code itself, with no comment needed. The two connector classes should say it the same readable way, and their leftover awkward names should be tidied.

RemoteApkConnector lazily creates one HandlerThread per connector name, guarded by synchronized access to the handlers map, and passes the literal 10 as the priority. The only thing tying 10 to "background" is a comment. That is easy to get wrong and hard to check when reading. Android already names this value as Process.THREAD_PRIORITY_BACKGROUND. Using the constant makes the intent self-evident, so the comment can shrink to the one fact it still has to carry: the thread is never quit and lives as long as the process. I could add a local constant instead, but that would just duplicate a platform name. Behaviour does not change as long as the constant resolves to the same value as the old literal.

RemoteServiceConnector.getHandler builds its thread the same way, so it gets the same treatment. While there, I am renaming the misleading processName field to threadName, linkToDeath2 to linkToDeath (which means updating its caller in ServiceConnectedRunnable), and task2 in ConnectTask to task. No test is really needed beyond checking that the handler thread's priority equals THREAD_PRIORITY_BACKGROUND.